The home news list adapter is typed against a binding class, `ArticleCardBaseBinding` in `app.ui.binding`, that does not match the news card layout the feed uses. The adapter should bind the actual news card layout's generated binding so the cover image loads correctly and the module compiles consistently with the rest of the home screen code.

Right now `ArticleCardAdapter` extends `BaseQuickAdapter<ConfigBlock, BaseDataBindingHolder<ArticleCardBaseBinding>>` with `LoadMoreModule`. In `convert` it loads `item.bannerImageUrl!!` with Glide into `holder.dataBinding?.ivCover!!`. The holder's binding type has to match what the layout actually inflates. If it doesn't, `ivCover` can't be resolved properly. The news card is `item_home_news`, whose binding lives in `ui.binding` next to `HomeFragmentBaseBinding` and `ItemNoticeBinding`, which HomeFragment already imports.

The fix is to switch the import and both generic uses, in the class declaration and in the `convert` signature, to `ItemHomeNewsBinding`. That binding exposes `ivCover`, `tvTitle` and `tvInfo`. I considered keeping the old name as an alias, but the other adapters are also moving to their layout-named bindings, for example `ItemNearbyStationBinding`, so I'll stay consistent with them. The non-null assertions remain, so a missing URL or view still throws. A test should inflate `item_home_news` through this adapter and check that `ivCover` resolves and the image is bound.